In AssignBookingToCarTask, the background call that assigns a booking to a driver uses cryptic or misleading local names. "bookings" holds a single booking, and the response-reading loop uses "d" and "b". Rename these to descriptive names so the task is easier to read and maintain. The HTTP request, the response handling and the result must stay exactly the same.

Right now the task takes params[0] as a BccBooking and stores it in a variable named "bookings". That plural suggests a collection, but it is one booking whose dispatchBookingID is appended to the request URL. The response is read through a DataInputStream named "d" into a 1024-byte array named "b", copied chunk by chunk into a ByteArrayOutputStream, and then parsed as JSON. I rename these to "booking", "input" and "buffer". I keep the rename local and purely mechanical: the URL string, the buffer size, the loop condition, and the default-charset String decoding all stay as they are.

One thing I notice is that the comment says the loop ends when read() returns -1, but the condition is "> 0". I leave that condition untouched, because changing it would be a behaviour change rather than a rename. The only other check is that the new names don't shadow anything in the surrounding method, such as the existing "in" stream or "out". No other file refers to these locals. A test, if anyone writes one, only needs to confirm that the same booking ID reaches the URL and the same JSON gets parsed.